The chart layer classes look up their appearance settings with bare integers, such as getChartAppearance(12) for bar, 13 for column, 14 for area, 18 for scatter and 19 for heat map. A reader cannot tell which appearance a number refers to, and a mistyped number fails silently with the wrong appearance. These calls should name the chart type they want. Behaviour must stay exactly as it is today.

Right now BarLayer calls component.getChartAppearance(12) in three places: in getAppearance, in validateDataForChart, and in getDataInvalidMessage. The last two cast the result to BarChartAppearance and check getStack(). The same bare numbers appear across the sibling layers: Bar3DLayer also uses 12, the column layers use 13, the area layers 14, ScatterLayer 18, and the heat map layers 19. Nothing at the call site ties 12 to "bar". If someone copies a layer and forgets to change the number, the cast or the stacking check quietly runs against the wrong appearance.

I'll use named constants from ChartAppearanceTypes in the appearance package, such as BAR, COLUMN, AREA, SCATTER and HEAT_MAP, and import them in each layer. Their values must match the old integers exactly. I'll keep getChartAppearance taking an int rather than switching to an enum, because that would change the signature on IChartComponent and every implementation of it. The stack validation logic stays the same. A test should check that each constant still equals its old number, and that a stacked bar chart with mixed-sign data still reports D_STACK_ERROR.